In the private album, pressing "加入收藏" (join_like) twice, or on an image already liked, stores it again. If every image is deleted while in edit mode, the manage button stays stuck on "取消" and edit mode cannot be left. The liked list should not gain duplicates, and an emptied album should still be able to leave edit mode.

The join_like branch reads the liked list with k.i.C and appends every selected bean, with no duplicate check. That list comes back from storage as maps, not beans, so a plain contains test would never match. I will use the bean's isIn helper, which compares res and path against maps or beans, and skip beans already present. LikeActivity's join_simi has the same flaw and gets the same guard. The selection flags are probably being stored with the beans, so marking them transient in ImageBean keeps isSeleted out of the saved entries.

The simi_caozuo guard returns whenever imageBeans is empty, which also blocks leaving edit mode after deleting everything. Adding "&& !editMode" still blocks entering an empty album but lets the cancel path run. LikeActivity needs the same with manage. Tests should press join twice and expect one entry with no isSeleted key. They should also delete all, then press manage and expect "管理" with the menu gone.